The scan page tests interfere with each other. When a test finishes, the teardown stops the page and its music recognition. Work that the page's recording already handed to the background recognition thread can still be running, though, and it spills into the next test that uses that thread. This makes results depend on test order and timing. Teardown should not return until that leftover recognition work is finished, so each test starts clean.

Today closePage pauses, stops and destroys the page. It then idles the main looper so the page's recognition stop, which runs on the main thread, actually happens, and then calls RecognizeManager.INSTANCE.stopRecognize(). That ends the recording. It does nothing about tasks the recording already queued on the recognition scheduler, which is RecognizeScheduler.INSTANCE.scheduler(). That scheduler is a shared singleton, so a task still queued or running after teardown can run during the next test. It might touch state or fire callbacks there. The cause is that stopping is synchronous on the main thread while the handed-off work is asynchronous on another thread.

The simplest fix is to put a marker at the end of that scheduler's queue and wait for it. I schedule a CountDownLatch countdown with scheduleDirect, then await it. This assumes the recognition scheduler runs its tasks in order on a single thread, which its name suggests, so I should confirm that. If it does, the countdown runs only after everything queued before it. Idling the looper cannot help here, because the work is not on the main looper. A fixed sleep would be either flaky or slow. I bound the wait at 20 seconds and use assertTrue on the result, so a hung recognition task fails the test instead of blocking the whole suite. closePage now has to declare InterruptedException, and I need imports for assertTrue, RecognizeScheduler, CountDownLatch and TimeUnit.